Every call to getNettyUrl leaves its HTTP connection open. That includes the success path, the error paths and non-200 responses. Repeated polling for the Netty URL can pile up sockets and streams. The connection should be released on every exit from the method, whatever result code is returned.

At present, getNettyUrl declares the HttpURLConnection inside the try block and never calls disconnect on it. It returns early with codes like -3 on IOException and -4 on JSONException. It also falls through to -5. On none of these paths is the connection released. The socket and its streams therefore stay alive until garbage collection or keep-alive cleanup decides otherwise. This matters because the method is probably called repeatedly while reconnecting.

Scattering disconnect calls before each return would be fragile, so I'll use a finally block. To make that work, conn has to be declared before the try and start as null, and openConnection assigns it inside the try. The null check in the finally covers the case where new URL or openConnection throws before any connection exists. The return codes stay exactly as they are.

A test should confirm that disconnect runs on success, on a non-200 response, on a timeout and on a malformed JSON body. It should also confirm that each case still returns its original code.